MesomeryView still casts the values it looks up in indexedTabsMap to Child and to StructureView. The casts clutter the code, hide what the map holds, and produce compiler warnings. The map should be type-safe so these lookups need no casts, while behaviour stays unchanged.

Right now indexedTabsMap is probably a raw or loosely typed map. Every lookup involves a cast: getStructureView casts the result of calling getStructureView on the lookup to StructureView, and both the structure-moving code and the tab-selection code cast the lookup to Child. The casts are there only because the map's declared value type says too little, though it already has a getStructureView method, since getStructureView calls it on a lookup without a cast. The fix is to give the map proper generic parameters, keyed by Structure with Child values. I still need to check where the map is declared and filled, since that is probably in this file. Once it is typed, get returns Child, and Child.getStructureView presumably returns StructureView already, so all three casts can be dropped. I also need to confirm Child's getStructureView signature, or dropping the outer cast in getStructureView will not compile.

Behaviour must not change. A structure that is not in the map still makes get return null. In getStructureView, calling a method on that null throws, and the catch logs a warning and returns null. In the move method, a null child still takes the early-failure branch. In selection, a null component is still rejected by setSelectedComponent, and that is only logged. Tests should pin down these unknown-structure paths and a normal lookup returning the right StructureView.